The notification screen no longer compiles against the shared `unnamed` package. The notification list model and the two-method response callback used by screens have been renamed there. Other screens, such as the APY enrollment and MPIN reset screens, already use the new names. The notification activity still refers to the old item class and the old `onFailure`/`onResponse` callback methods. It needs to match so the build succeeds and notifications load and show as before, with no change in behaviour.

Today `NotificationActivity` imports `unnamed.NotificationItem` and fills an `ArrayList<NotificationItem>` from the `mobPushNotificationDTO` array in the response. Its `ResponseCallback2` anonymous class overrides `onFailure(String)` and `onResponse(String, String)`. The shared package now names the list item `SummaryItem`, and `ResponseCallback2` declares `onError` and `onSuccess`, going by the other screens that now override those. The old overrides no longer match any abstract method, so this class fails to compile. The fix is to rename in place: change the import and the generic type and constructor to `SummaryItem`, and rename the two callback methods. The bodies stay as they are: dismiss the background dialog, then show the "ERROR" status dialog or split and parse the response.

I keep the local variable names, such as `notificationItemList`, so the change stays small. I also leave the parsing behaviour alone. The existing comment notes that an entry without `messsageBody` throws and the whole list is skipped. That is outside this rename. I still need to check that `SummaryItem` keeps `setMessageBody`, `setRequestDate` and the title setter, and that the adapter taking the list now accepts `SummaryItem`. A test should show that a sample response still fills the list with the same fields, and that an error string still reaches the status dialog.